When the contacts tab has no contacts, its empty-state placeholder does nothing when tapped. The user gets no way to add a contact, and no way to grant the contacts permission, from that screen. Tapping the second placeholder should open the system "create contact" screen when the permission is granted. Without the permission, the tap should ask for it, and once it is granted the contacts should load. An empty list should also stop triggering an extra automatic load and placeholder refresh every time contacts are shown.

Today showContacts, on an empty list, builds a ContactsFragmentCallback of kind 0 and invokes it with TRUE right away. The comment says this is meant to fill in the placeholder texts and load again in case the provider was not ready. The tab has no handler on the placeholder, so the empty state is a dead end. Kind 0 is the natural thing to call once a permission is granted, because it loads the contacts. It makes more sense to run it as the answer to a permission request than to call it blindly on every empty result. Doing that blind reload on each empty list also risks repeated loads when the contact set is really empty.

I will override setupFragment in ContactsFragment. It calls super first and then sets a click listener on binding.imageView, which is the second placeholder, cast to View. The listener checks AppUtils.hasPermission(getContext(), 5). If the permission is granted, it launches an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI through AppUtils.launchActivityIntent, which probably also handles the case where no app can take the intent. If not, it calls activity.handlePermission(5, new ContactsFragmentCallback(this, 0)), so a grant leads to a load. I remove the eager kind-0 call from showContacts. Whether the placeholder texts are still set somewhere else, probably in the base LetterListFragment, still needs a look. The class comment should describe the new tap behaviour.

Tests should cover three cases. With the contacts permission granted, tapping the placeholder starts an ACTION_INSERT intent on the contacts URI. Without it, the tap asks for the permission and no intent is started. Once the permission is granted, the contacts load into the list. A test should also check that an empty result no longer starts a second load by itself.